CKPay.pay copies its parameter into a separate local, tempData, only so the Runnable posted to the UI thread can reach it. The parameter is already final, so the copy just adds noise. The wanted outcome is the same payment behaviour with less clutter, in step with similar cleanups elsewhere in the SDK.

In pay, the data parameter is declared final, and the line after the log call assigns it to another final local, tempData. The anonymous Runnable handed to runOnUiThread then reads tempData. It passes it to checkPayResultTest when payPlugin is null, and to payPlugin.pay when checkHaveUpdate returns false. Since data is already final, the inner class can capture it directly, so the alias does nothing. I'll remove it and use data at both call sites. Keeping the alias and dropping final from the parameter would be the opposite cleanup, but that would only make the capture rely on effective finality for no gain.

Behaviour stays the same: the same object reaches the same methods under the same conditions, and the try block, the log line and the update check are untouched. Nothing else in the file needs to change. A test only has to confirm that the PayParams given to pay is the one that reaches checkPayResultTest or payPlugin.pay.